The privacy helper class reads worse than it should. Inside the method that shows the floating privacy menu, a plain local list is named with the member-field "m" prefix, so a reader can mistake it for state held on the object, even though it lives only for one call and is captured by the listeners. Elsewhere a click handler's intent has a stray numbered name, and the tips text view's highlight colour is a bare 0. I want these names and values to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In showFloatPrivacy, when mFloatMenu is null, the method builds a final local list of FloatItem entries named mFloatItemList. It adds the privacy item, then an item inside a conditional block, and a QQ item when another check on the package name passes. It hands the list to the builder through setFloatItems. The same list is captured by onItemClick, which looks up an item by position and calls its listener with null. It is also captured by a delayed runnable that, 2000 ms later and only if mFloatMenu is still non-null, pushes the same list into mFloatMenu.setFloatItemList. The project uses the "m" prefix for fields, such as mFloatMenu, so the prefix on a local is misleading. It hints that the list outlives the call or is shared across calls, which it does not.

The fix is to rename the local to floatItemList and update every use: the three add calls, setFloatItems, the get in onItemClick, and the delayed setFloatItemList call. All of these refer to the single final local, so the capture by the anonymous classes still works. The variable stays final. I want a rename and not a promotion to a real field. Keeping the list local means each menu creation owns its list, and the delayed runnable and the click handler keep pointing at the very object the menu was built with. A field would add state that destroyFloat would then probably also have to clear. I should still check whether the class has a field with the old name. If it does, the local was shadowing it, and the rename removes that confusion without changing which object is used.

Two small clarity fixes belong to the same pass. In the ClickableSpan that opens PrivacyPolicyActivity, intent0 becomes intent. It is the only intent in that scope, so the digit carries no meaning. setHighlightColor(0) becomes setHighlightColor(Color.TRANSPARENT). Color is already used in this file, and Color.TRANSPARENT is 0, so the pressed-link background stays invisible exactly as the nearby comment describes. LinkMovementMethod and the span setup stay as they are.

Beyond this file, the same naming cleanup runs through other classes, for example the clearer names for the intent checks and the splash container parameter in BaseMvpActivity. Nothing here changes any signature that other code calls, so no callers need updating because of this file.

Since behaviour must not change, a test should pin down what the names describe. Clicking the item at a given position in the floating menu calls that item's listener, in the order the items were added. The delayed refresh still targets the same list, and it is skipped once the menu has been destroyed. The tips text view's highlight colour equals Color.TRANSPARENT. The policy link still starts PrivacyPolicyActivity.